The playback start task holds the movie poster, the playback poster and the video URL as nullable string state. Every other piece of selected-playback state it keeps is non-null. We want these three to be non-null as well, so nothing downstream has to treat a missing poster or URL as null. The comment about the poster copy should stop promising a null value.

PlaybackStartTask receives MutableState delegates for the selected playback's id, type, title, posters and video URL. When it starts playback it copies selectedMoviePosterDelegate.value into selectedPlaybackPosterDelegate. The id, type and title delegates are already MutableState<String>. The two poster delegates and selectedVideoUrlDelegate are MutableState<String?>, and the comment warns that the copied poster may be null. I want all three typed as MutableState<String>, so the poster copy moves a plain string and the comment no longer mentions null.

The type change reaches every caller. The mutableStateOf that creates each of these three states probably needs a non-null initial value, likely an empty string. Any code that writes null into them, or checks them for null, has to switch to an empty-string check such as isNotBlank, and I still need to find those sites. An empty poster then has to mean "no poster" wherever it is read, for example in image loading. A test should pin down that starting playback copies the current movie poster into the playback poster, including when the poster is an empty string.